When the back-playing view appears in the player, its arrow sits still and is easy to overlook. Users may not notice they can jump back. The owner of the view needs a way to draw the eye to the arrow, making sure it is visible and giving it a brief sideways nudge.

Right now BackPlayingView only exposes showBackPlay, which stores the BackType and makes the whole view visible. Nothing puts emphasis on the arrow, and the arrow itself may have been hidden before. I am adding a public method that first sets the arrow VISIBLE and then plays a short translationX animation: out by a few dp, back, out again, back, over 800 ms. I use an ObjectAnimator with explicit keyframes ending at 0f. Chaining ViewPropertyAnimator calls would be clumsier for a two-pulse motion. The offset goes through DimenUtils.dpToPx so it scales with density.

The main edge case is a repeated call while an animation is still running. Before starting, I cancel arrow.animate() and reset translationX to 0. Cancelling arrow.animate() stops only a ViewPropertyAnimator, though. An earlier ObjectAnimator is not held anywhere, so it can still be running and fight the new one. That probably needs keeping a reference and cancelling it. Also, the animation always moves to positive X. "Its direction" only holds if the arrow points right, which still needs a check. The callers that should trigger this still need wiring. A test should confirm the arrow ends visible with translationX at 0 after the animation, including after back-to-back calls.